The dialog classes pass bare integer literals to Android framework calls: window gravity values like 17, 80 and 48, and input-type values like 2 and 3 for the phone and height/weight fields in the edit-value dialog. A reader has to remember or look up what each number means. The intent of these calls should be clear from the source, while runtime behaviour stays exactly as it is now, so the dialogs are easier to review and maintain.

In EditValueDialog the window is centered with setGravity(17). The phone-number case calls setInputType(3), and the height and weight cases call setInputType(2). These values match Gravity.CENTER, InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER. I'll use those named constants and import android.view.Gravity and android.text.InputType. Because the constants have the same values, the compiled behaviour is identical. The phone field still gets a 16-character LengthFilter, and height and weight still get a 3-character filter and have their "cm" or "kg" suffix stripped. Other options, such as a local helper or reading constants from resources, would add indirection for no gain, because the framework already names these values.

The same pattern appears in the other dialogs. AlarmDeleteDialog, CancelTerminalDialog2 and CancelFollowDialog use 17, which becomes Gravity.CENTER. PhotoPickDialog uses 80, which becomes Gravity.BOTTOM. OfflineSearchDialog uses 48, which becomes Gravity.TOP. LocusPlayer has 51, which becomes Gravity.LEFT | Gravity.TOP; -2, which becomes WRAP_CONTENT; and visibility values 0 and 4, which become View.VISIBLE and View.INVISIBLE. I'll convert all of these in one pass so the codebase stays consistent.

I'm leaving requestWindowFeature(1) as it is for now, since it belongs to a different category. Behaviour shouldn't change, so no new test is strictly needed. A quick manual check that dialogs still sit in the same place, and that the numeric and phone keyboards still appear for these fields, should confirm the equivalence.